View-binding calls across the adapters and activities go through `ViewUtil.bindView`, a general-purpose utility class. Binding helpers should come from a dedicated binder class so that binding code is easier to find and name consistently. Every call site should be moved over without changing what gets displayed.

In the near-student grid adapter's getView, the icon is bound with `ViewUtil.bindView(holder.nearStudenIcon, imgUrl)` on every bind, after the holder is created or fetched. The same call pattern repeats in the date list, card package, hot-spot list, step counter and train class code. Alongside the binder move, `MetricsUtil`'s window-metrics and layout-param helpers are being renamed to `initMetrics`, `setViewHeight`, `setViewSize` and `setViewMargins`. So this is a naming cleanup across many call sites.

Here I only switch the call to `ViewBinder.bindView` and add its import. I keep the `ViewUtil` import because this class or some other part of the project may still use it, and removing it is probably a separate cleanup that needs its own look. Adding a forwarding method inside `ViewUtil` is the other option the code suggests. But I want the call sites to point at the new class directly.

The binding has to behave the same for URL, drawable-resource and text arguments, so `ViewBinder` needs matching overloads. A test should check that recycled grid cells still show the image for their current position.